The PDF helpers leak native resources and can crash when something fails. When saving a base64 document, if opening the output file throws, the cleanup step crashes instead of just logging the error. When rendering pages, any failure leaves the page, the renderer or the file descriptor open. All of these should be released on every path so that repeated errors do not exhaust file handles or block later rendering.

In saveBase64ToPdfFile, fos is a lateinit FileOutputStream that only gets assigned inside the try. If openFileOutput throws, the finally block reads an uninitialized lateinit. That raises an exception which escapes and hides the logged error. I am making it a nullable var initialized to null and closing it with a safe call. I am keeping the try/catch shape rather than moving to use, because it fits the existing error handling.

The renderer path opens a ParcelFileDescriptor and builds a PdfRenderer from it. If that constructor throws, the descriptor is never closed. I am wrapping the construction so the descriptor is closed before the exception is rethrown. Callers still see the failure. Inside the loop, page.close() runs only when rendering succeeds. PdfRenderer allows only one open page at a time, so a leaked page would make the next openPage fail. Each page body now sits in try/finally. pdfRenderer.close() moves from the end of the try into a finally, so it also runs after the caught FileNotFoundException or IOException and after anything uncaught. The partial-list return after an IOException stays as it is.

Tests should cover three things: a failing openFileOutput does not throw out of the save function, a corrupt PDF closes the descriptor and still propagates, and a render error mid-loop still closes the page and the renderer.